Every network task in the app sets its loading behaviour with a bare 0 or 1. A reader cannot tell which value shows a loading indicator and which runs silently. Callers should state the intended loading mode by a readable name, so that the meaning is clear and mistakes are harder to make.

In MainActivity, checkVersion calls setLoadingType(0) on a GetVersionTask and updateApk calls setLoadingType(1) on a GetApkTask. The same pattern runs through IndoorActivity, WifiActivity, RoadActivity, FeedbackOnlineActivity, BlindnessFeedbackActivity, PasswordActivity and SettingFragment. WifiActivity even carries a comment, "needResult picks loading type 0. Otherwise type 1 is used." That comment explains nothing about what the numbers do. The integers are meaningful only to someone who reads CyravelNetTask's handling of them. I think 0 means no loading UI and 1 means the normal one, and I need to confirm that against the class before naming them.

I'll add named constants on CyravelNetTask, LOADING_TYPE_NONE for 0 and LOADING_TYPE_NORMAL for 1, and replace every literal call site with them. I prefer this to an enum or new setter methods. It keeps the int-based setLoadingType signature, so nothing else breaks, and behaviour stays identical. The main risk is mapping a value wrong, so each call site must map 0 to NONE and 1 to NORMAL. I still need to check other call sites in files I haven't gone through yet, and any other loading values the task supports. A test should confirm each constant equals its old literal.